The order list screen calls its reactive chain and result observer through opaque names such as `e_2`, `a(...)`, `b(...)` and `Schedulers.b()`. It is unclear which threads are used, and the callback overrides may not match what the shared result observer really offers. The screen should load orders on a background thread and show them on the main thread. It should also keep its delayed retry, using readable, standard calls.

Right now `OrderActivity` fetches `getOrderList(0, pageIndex, 10)` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new BaseResultObserver(activity) …)`. Nothing in those names says which scheduler is meant or which operator each call is. The retry path is just as opaque: it uses `e_2.a(100, TimeUnit.MILLISECONDS)` followed by `.a(...)` and `.b(...)`. The observer is a raw type, and its overrides are named `onSuccess(Object)` and `onRetry()`. Other activities such as `CarListActivity` already override `onData`, so these two names probably don't line up with the hooks `BaseResultObserver` actually exposes. That needs a check.

I'll express the chain in plain RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn` for the main thread, `compose(bindToLifecycle())` and `subscribe`. The delay becomes `Observable.timer` and replaces the `e_2` import. I'll make the observer generic on `BaseList<OrderInfo>` and override `onData` and `onEmptyData`. The retry block keeps its behaviour: it stops the refresh spinner and, while `retryCount > 0`, reloads page one with `loadOrders(true)` after a 100 ms timer. The other order, rent and car screens need the same treatment so every caller matches the observer's API. A test should check three things. Results reach `handleOrders`. The empty/retry hook stops refreshing and schedules `loadOrders(true)` only while `retryCount > 0`. The subscription is tied to the lifecycle.